The activities deep link builder no longer compiles. The feature value provider no longer offers the typ-banner CID as a property, only through an accessor. Both deep link variants still need to carry the CITYID and CID query parameters so activity links keep working.

ActivitiesDeeplinkBuilderImpl builds two kinds of deep link. One carries CITYID, CID and SELECTED_ACTIVITY, with SELECTED_ACTIVITY falling back to an empty string when null. The other carries only CITYID and CID. Both read the CID from featureValueProvider.getActivitiesTypBannerCid as a property. The provider's API now exposes this value as a method, getGetActivitiesTypBannerCid(). The doubled "Get" is odd and unclear, but it is the name callers have to use, so I call it in both places.

I could add a property alias on the provider to keep the old call sites. That would hide the API change and leave two names for one value, so I update the callers instead. Both query maps otherwise stay the same. Other callers of the old property elsewhere probably need the same update, and I still need to check for them. A test should confirm that each builder variant puts the provider's returned value under CID, and that SELECTED_ACTIVITY is still empty when none is given.